On the recovery screen, saving a recovery file and restoring both servers from one register a result callback with the activity every time the button is tapped, and nothing ever removes it. Repeated taps leave stale callbacks behind, and they may still fire or hold onto screen state after the answer arrives. The phone screens already handle this properly: each request is registered once, answered once, and then cleaned up. Recovery save and open should behave the same way, so every screen that asks Android for a document or a permission follows one consistent pattern.

Right now PhoneScreens has a private static `ask` helper. It registers a contract under "rookstride.phone." plus a key, unregisters the launcher inside its own result callback, and then passes the result on. ReinstallScreens does not use that helper. It calls `a.getActivityResultRegistry().register(...)` directly under "rookstride.recovery.save" and "rookstride.recovery.open" and launches straight away, and it never calls `unregister`. So every tap leaves a registration behind. The cause is plain: the one-shot logic sits privately in PhoneScreens, where ReinstallScreens cannot reach it.

I plan to move `ask` into the abstract Screens class as an instance method that uses the screen's own `a`, with the prefix reduced to "rookstride.". PhoneScreens then passes "phone.document", "phone.collection" and "phone.permission", and ReinstallScreens passes "recovery.save" and "recovery.open" through its `s`. That keeps every registry key the same as before. I could copy the helper into ReinstallScreens or make it package-static, but it belongs with the other shared screen helpers, and it needs the activity that each Screens already holds. The VPN permission request goes through `home.ask` rather than the current instance, probably so it registers against the long-lived home screens object. I still need to check that `home` is always set when that path runs. The imports for ActivityResultLauncher and ActivityResultContract move along with the method.

One edge case is a cancelled picker. A null uri still reaches the callback, so the launcher is still unregistered, and the existing null checks and the `save(s, uri)` handling stay as they are. A test should check three things: after one result, the key is no longer registered; two taps in a row do not leave two live callbacks; and the resulting keys match the old strings, so results are still routed correctly.